The content page test builds its own "online" AnalyticsTracker by hand. The anonymous object reports a wifi-connected ConnectivityRepository state and a proxied NotificationChecker. This boilerplate is probably repeated wherever a data component needs a connected tracker, and it couples the test to the tracker's current interface. I want the test to get an online tracker from the shared network test helpers, alongside testNetwork, so the test reads as intent and stays correct when the tracker interface changes.

Right now ContentPageTest declares `online` as an inline AnalyticsTracker. It overrides getConnectivityRepository to return State(hasWifi = true, hasCellular = false) and notificationSettingsRepository to return proxy<NotificationChecker>(). It then passes that into DaggerContentDataComponent.factory().create next to testNetwork(stub). The test doesn't care about analytics at all. It only needs the component to believe the device is connected. So the three imports and six lines are noise, and any other test that needs a connected tracker has to copy them. Since testNetwork already lives in app.network as a shared test helper, I'll put an onlineTracker() factory in the same place, build the same wifi-on, cellular-off tracker with a proxied notification checker, and call it here. That is simpler than pulling in a mocking library or exposing a Dagger test module. Once the test uses it, the imports of AnalyticsTracker, ConnectivityRepository and NotificationChecker go away. I still need to check for other tests that build the same object and switch them over too.

Separately, in the same sweep, the content-details UI test helpers drop their own TwoButtonAdapter leftClicks/rightClicks extensions. The one test file shown now imports the account screen's versions instead, and the TwoButtonAdapter import goes. I should make sure those account extensions are visible from this module and don't clash. The author-page test itself shouldn't change: same component wiring, same assertions, and it must still pass with the helper-provided tracker.